Turning a target string or an action map into a runnable function goes through several different helpers, and they are named inconsistently across the codebase. The offline-availability filter should use the same shared single entry point as the rest of the app. Then offline checks read targets exactly the way execution does.

Today ActionFilterImpl builds functions two ways. For an ItemRow it maps each target string through Actions.fromTarget(...).toFunction(). For a BottomNavItem it maps each action map through Actions.fromMap(...).toFunction(). Elsewhere the same job is done by FunctionBuilder, NavActionFactory, FunctionLinks and FunctionUri, and those callers are all moving to PrireRoUri, using parse for strings and fromMethodCall for maps. PrireRoFunction now holds a PrireRoUri as mUri. If the filter keeps its own helper, the offline decision could drift from what actually runs. So I switch both call sites to PrireRoUri.parse and PrireRoUri.fromMethodCall.

The checks that follow stay the same. An action qualifies through an enabled id in its parameters or in nested "params", an enabled mapped runscript path, or the legal-info script. A disabled flag still returns false. A null target list still yields an empty list and returns false.

Other files still need a look, in case any remaining Actions callers should move too. Tests should pin down that a string target with an enabled id is offline-available and that a nav-item map whose nested params hold an enabled id is offline-available. They should also cover the disabled flag and the null target.